The in-game "Invite to Play" screen no longer builds. The shared services, row adapter, padding and localization helpers, and back-stack entry API it relies on have been renamed or reshaped across the project. The screen also still reads its views through the retired synthetic view accessors. The screen should compile against the current APIs and behave exactly as it does today: the same list, the same invite and invite-all flow, the same analytics screen and click events, and the same landscape and portrait layout rules. Its invite state should also be reachable from tests.

Today the fragment reaches `friends_list`, `progressBar`, `toolbar_close_button` and `head_close_button` through `kotlinx.android.synthetic`. It talks to `sharedServices.friends()` with `lastValue`, `listeners` and `fetchItems()`, tracks through `eventTracker`, and invites through `ingameInvite.invite(...).map(...)`. For padding it uses the free functions `updatePadding` and `gridPositionOnLeft`/`gridPositionOnRight`, and it labels buttons with `setLocalizedKey`. Those names have moved. Sibling screens such as the friends and profile selectors are being moved to the same shapes at the same time. So the work here is a faithful port. Nothing should be redesigned.

For views, I resolve `friends_list` and `progressBar` with `findViewById` once at the top of `onViewCreated`. The two close buttons become `view?.findViewById(...)` getters. Before the view exists they return null, which the nullable `closeButton` type already allows. I could have introduced view binding instead. But the other screens moving in step also use plain `findViewById`, and that keeps the change small.

On the service side, `friends` is now a property. I deliver `service.value` immediately and register the weak listener in `mainThreadListeners`, still under that map's own lock. This registry delivers on the main thread, so the listener can keep touching the adapter directly. `refresh()` replaces `fetchItems()` as the fresh fetch. Tracking becomes `analytics.trackScreen` and `analytics.track`, with the same screen name and the same category, action and label strings. Invites go through `socialApiClient.inviteToPlay(ids)`. `map` gives way to `subscribeOnUi(fragment, ...)`: the first callback is a no-op and the existing `InviteResultHandler` or `InviteAllResultHandler` goes in the other slot. I still need to confirm that this slot receives what the old `map` routed to these handlers, so the optimistic "invited" marking still reacts the same way.

The adapter overrides `onBindRow` with `RowAdapter.RowViewHolder`, and the rows are assigned through the `rows` property. Padding goes through `ViewPaddingHelper.setPadding` with `GridPosition.left/right(rows, row)`, keeping the same arguments. `AvatarLoader` and `NameFormatter` drop their `shared` instances, and `NameFormatter.format(item.id)` supplies the fallback name. `setLocalizedText` replaces `setLocalizedKey` with the same keys and the `count` variable.

The back-stack entry needs the most care. `fragmentClass` becomes `bodyFragmentClass`, and `isLandscape()` becomes a property. The navigation class is now a `BackNavigationFragment` typed as `NavigationBaseFragment`, and the head and navigation getters lose their `get` prefix. The two offset methods are both renamed, one taking the other's old name. The old `computeSideOffset`, which returns 30% of width when width minus height minus bottom padding reaches 460 dp and 0 otherwise, becomes `computeHeadWidth`. The old `computeHeadOffset` becomes `computeSideOffset`. I rename them together so neither body ends up under the wrong override, and both bodies stay unchanged. I also make `inviteItems` and `loadInvites` internal so tests can seed and inspect state. The companion could already reach the private members.

Tests should pin down several things. The adapter starts empty while nothing has loaded. Inviting one friend marks only that row invited and sends one id. Invite-all skips already-invited rows, and with no ids it sends no request and records no event. `allowsPop` holds only in landscape. The head slot shows `HomeFragment` in landscape and `HeadFragment` in portrait. The side-offset example still holds: at density 2, padding 0 and size 1000, the result is 360.